The product-detail screen, like many other activities and view holders in the app, still explicitly casts every result of findViewById to Toolbar, TextView or Button. These casts have become redundant, add noise, and trigger IDE/lint warnings. Tidy this screen so its view lookups read cleanly and match the style being adopted across the codebase. Behaviour must stay exactly the same.

Right now ActivityProductDetail casts the toolbar to Toolbar before passing it to setSupportActionBar. It casts the title, price, type and detail lookups to TextView, and casts the add view to Button just to attach a click listener that calls addToOrder. With the newer support libraries, findViewById is generic and infers its return type from the assignment or parameter target. That makes these casts redundant. For the click listener, setOnClickListener is defined on View, so no cast is needed at all. Once the casts are gone, the Toolbar and Button imports are unused and should be dropped too. TextView stays, since the fields still use it.

Rather than suppressing the warnings, I'm bringing this file into line with the same cleanup in the product list, payment, mobile verification and feed holder classes. None of these views change their type or ID, so the only risk is at compile time, not at runtime. A lookup that resolves to the wrong type would still fail when assigned, just as it did with the cast. There's no real logic to test. Building the project and opening the product-detail screen to confirm the toolbar title, the text fields and the add button still work is enough.